When a Telegram login attempt fails partway, whether at claiming the callback, exchanging for a token, or signing in, the claimed attempt stays stored. The user can then be stuck and unable to start a fresh Telegram login. Any failure after a claim should discard that attempt so a new login can begin cleanly.

In finishTelegramLogin, the callback is claimed, then graph.telegramLogin.exchange produces an idToken, then graph.account.telegramOidcLogin signs in, and only after all that succeeds is graph.telegramLogin.clear called with callback.pending.state. If exchange or the sign-in throws, clear never runs and the claimed attempt lingers. Claiming can also fail after the state has already been claimed, and then there is no callback object to read the state from. I rely on TelegramLoginException exposing the claimedState when one exists. In that case I catch the exception, clear that state if it is present, and rethrow so the caller still sees the original error.

For exchange and sign-in, I wrap both in try/finally so clear runs on success and on failure alike, and the exception still propagates. This is simpler than catch-and-rethrow, and it keeps the success path unchanged: the state is cleared before loginCurrent is checked. The other files still need a look to confirm claimedState is set where a claim actually happened. Tests should cover three cases. A failing exchange clears the pending state. A failing telegramOidcLogin clears it too. A claim failure that carries a claimed state clears it and rethrows.